The splash screen no longer builds against the updated shared ad, config, onboarding and remote-config modules. Their classes have moved to new packages, and several constructor parameters and members have been renamed. Remote config now arrives as Firebase's own object rather than the old wrapper. The splash screen needs to compile again and behave exactly as before:
- same ad units and layouts for splash, language and onboarding;
- same rules for when native and reward ads are preloaded;
- remote values are still stored only after a successful fetch;
- the experiment group is still logged once per install.

Today the splash activity imports the reward loader from `adcore`, ad state types from `adstate`, `RemoteConfig2` from `remoteconfig`, the base `SplashActivity2` from `splashtemplate`, and `NativeAdConfig` from `vslconfig`. It builds `VslTemplate4Config` with parameter names like `interstitialAds`, `bottomNative`, `topNative`, `languageList`, `onboardingPageItems`, `contentLayout`, `previewLayout` and `nativeConfig`. The shared modules have moved on. The onboarding activity now reads `app.config2.OnboardingConfig`, and the native helper uses `app.ads2` types. So these names no longer resolve, and this file has to follow.

I don't want to rewrite every use site in the body, so I'll lean on import aliases where the type kept its role but changed its name:
- `AdManager` as `RewardAdLoader`
- `AdState` as `AdStatus`
- `RewardAd` as `RewardAdState`
- `AppOpenManager` as `AppOpenAdManager`
- `TargetingConfig` as `HighFloorNativeConfig`
- `app.nativead.NativeAdConfig` as `NativeAdRequestConfig`

That keeps the logic readable and the change reviewable. Renaming everything to the new names would be cleaner long term, but it would bury the real behavioural points. Members that were actually renamed still need direct edits:
- `loadReward` becomes `loadRewardAd`
- `status` becomes `state`
- `isLoaded()` becomes `isReady()`
- `callbacks.register` becomes `addCallback`
- `showAdsBeautyCamera1/2` become `isShowNative`/`isShowHighFloor`
- the config parameters take their new names, such as `banner`, `nativeAdConfig`, `nativeAdFullScreenConfig`, `nativeAd1`/`nativeAd2`, `listLanguage`, `onboardingConfig`, `items`, `layoutId`, `layoutSegments` and `nativeAd`

Remote config is the delicate part. The old gate checked `getInfo().Version2 == -1`. The callback now receives a `FirebaseRemoteConfig`, so the check becomes `info.lastFetchStatus == -1`. The comment should say plainly that -1 means a successful fetch, so any other status still leaves stored settings untouched. The analytics factory is replaced by `Firebase.analytics`. The "log once" guard on `PREF_LOG_USER_PROPERTIES_DATA` and the uniform "0"/"1" group choice stay as they are.

Several edge cases need care:
- The single-unit request config now takes the ad unit first. I'll pass `canShowAds`, `canReloadAds` and `layoutId` by name so the two booleans and the id can't silently swap. `canShowAds` stays `showNative || showNativeHigh`, and the id choice between the select-photo units is unchanged.
- The second language native config was passed positionally. It becomes the named `nativeAd2`, so it doesn't land in the wrong slot if the parameter order has changed.
- `HighFloorStrategy` now wants keys instead of raw units, so `firstTimeAdUnitId` and `secondTimeAdUnitId` are wrapped in `AdUnitKey.OnlyId`. The single strategy reads `adUnitId`.
- `rewardAdRef` can be typed as `RewardAdState?` now that the loader returns that type.
- A missing reward state entry must still count as neither loading nor ready, so the first call still preloads.

A few other pieces need a look. `splashViewModel.remoteConfigRepo.setupValueAdsRemote` and the fitting config's `applyRemoteConfig` must accept a `FirebaseRemoteConfig`, and that still needs checking. `splashViewModel` loses its `private` modifier, probably because code outside this class now reads it. I should confirm what needs it, not just widen visibility. The onboarding activity and native helper are being migrated in step. The new `SplashActivity2` must still expose `onFirstOpenReady`, `splashConfig` and `onRemoteConfigFetched` with these signatures.

Tests should pin down four things:
- Remote values are applied only when `lastFetchStatus` is -1.
- The native preload picks the high-floor config only when both flags are true; otherwise it builds a single-unit config with `canShowAds` equal to either flag.
- A reward preload is skipped while the state is `AD_LOADING` or ready, and runs when no state entry exists.
- The user property is written once, and not again after the pref flag is set.